The base screen classes are inconsistent about how subclasses declare their view-model class and layout: some use abstract getter functions, others use abstract properties. I want one idiomatic form, abstract properties, everywhere, so that every screen and dialog declares both the same way.

In this bottom sheet base, layoutResourceId is already an abstract property, but the view-model class is still supplied through an abstract getViewModelClass() function, which the lazy viewModel passes to ViewModelProvider(this).get. The activity and fragment bases do the same and also use getLayoutResourceId(). I am converting all of these to abstract vals named viewModelClass and layoutResourceId, and pointing the lazy viewModel and the binding inflation at them. On the fragment base, @LayoutRes has to become @get:LayoutRes so the annotation still lands on the getter.

Every subclass has to change its overrides to override val, or it will not compile; the new dialog fragments already declare them that way. One edge case: since viewModel is lazy, a subclass that sets viewModelClass in a property initializer is fine. The risk is reading it from an init block of the base class, which should still be checked. A compile of all subclasses is the main check.